Call sites elsewhere in the project need to bundle mixed primitive and object arguments into an Object[] with a fixed number of slots and type combinations, for example a long followed by objects, or an object, a long and two booleans. ArgumentPacker has no overloads for several of these shapes. Callers should be able to pack these combinations directly, with primitives boxed, so they compile without hand-building arrays.

ArgumentPacker is a long list of static pack overloads. Each one takes a specific sequence of int, long, char, boolean or Object parameters and returns them, boxed, in a new Object[] in the same order. Some callers now need signatures the class does not offer, such as (long, Object, boolean), (Object, long), (Object, int, boolean, int, char), or a lone long or int. Without a matching overload, a long or boolean argument fails to compile or is forced into Object by hand. I am adding a packArgs family and leaving pack alone. Adding more pack overloads would risk ambiguity or a silent shift in which existing overload an existing call binds to, and pack already has many arities. A new name keeps resolution for current callers unchanged. Each new method does only what the existing ones do, which is to box in order with no checks.

Two edge cases need attention. Overloads such as packArgs(Object, long, Object) and packArgs(Object, Object, long) must stay distinguishable, and so must packArgs(long) and packArgs(int). An int literal passed where a long is wanted will pick the int overload if one exists, and the element will box to Integer rather than Long. The callers that need these shapes probably change alongside this and still need checking. A test should pin down order, length, and the boxed types: Long for long, Boolean for boolean, Character for char.